Computing base indicators into the transaction-fact tables fails or misbehaves in several ways. When an indicator has no counterparty key configured, the generated INSERT still names OPP_OBJKEY and selects a dangling column, so the statement is malformed. When building the list of statements hits an error, the error is printed and a partial list is quietly returned, so callers carry on with incomplete work. Executing an empty statement list can also trip over a stray null entry. Indicators without a counterparty should load correctly, and scan failures should reach the caller.

Today the two places that build the transaction-fact insert always emit the column list INDICKEY, STATISTIC_DT, TRANSACTIONKEY, OBJKEY, OPP_OBJKEY. The select side ends with a comma, tableflag and opppnvalue. When opppnvalue is an empty string, the column list has five entries, but the select ends in something like ",tableflag" followed by nothing. That is probably invalid SQL, or at best a column count mismatch. Counterparty is optional for some indicators, so I want OPP_OBJKEY and its selected expression to appear only when opppnvalue is non-empty. I'll make both halves depend on the same opppnvalue.equals("") test so the columns and values can't drift apart. The same pattern sits in two methods, one that returns the SQL and one that executes it directly, so both need the same fix. I'm keeping the check as equals("") to match how the surrounding code treats the value. That assumes opppnvalue is never null at these points, which I should confirm where it is assigned.

Second, the scan loop that builds sqlList catches every Exception, prints it, and falls through to return whatever was built so far. Callers then execute a partial batch as if it were complete. The method already declares SQLException, so I'll rethrow a new SQLException built from sqle.toString() after the stack trace is printed. I won't widen the signature. Anyone calling this method already handles SQLException, so no caller needs changing. The original cause is reduced to its string form, which is acceptable here. The comment describing the old swallow-and-return behaviour has to change to match.

Third, executeSql and insertIndicList call list.toArray(new String[1]). When the list is empty, toArray hands back that one-element array with a null in it, and the loop then passes null to SQLExecute.exeSql. Switching to new String[0] gives a correctly sized array in every case, so an empty list runs zero statements.

For tests, I'd pin down three things. With an empty opppnvalue, the generated statement must contain neither OPP_OBJKEY nor a trailing comma before FROM. With a non-empty opppnvalue, it must contain both the column and the tableflag-prefixed expression. Both must hold for the returning method and the executing method. A failure injected during the scan must surface as an SQLException rather than a short list. And executeSql and insertIndicList must run no statements for an empty list, with no null reaching SQLExecute.